In CrediarioTableModel, the date formatter used to read the stored yyyy-MM-dd due date is named `sdff`. It sits right next to `sdf`, which formats dates for display, and the two are easy to mix up. Give the reading formatter a name that says its role, so the due-date column code is clear to whoever reads it.

CrediarioTableModel keeps two SimpleDateFormat fields. `sdf` has the dd/MM/yyyy pattern for display. `sdff` has yyyy-MM-dd and is used only in getValueAt for column 9: it parses getData_vencimento, and `sdf` formats the result. If parsing throws ParseException, the raw text is returned. The extra "f" says nothing about what the field does, and at a glance it looks like a typo of `sdf`. I am renaming it to `sdfParse` so the parse/format split reads at the call site. A longer name like `sdfStorage` would also work. I am choosing `sdfParse` because it matches the same rename I am making in ContaTableModel, which keeps the table models consistent.

The field is private, so the only references are inside this class: the declaration and the column-9 call. No behaviour changes. The pattern stays the same, and so does the fallback on ParseException. A quick check is enough: column 9 should still turn yyyy-MM-dd text into dd/MM/yyyy and return unparseable text unchanged.